The "no network" retry panels across the app behave backwards. A single tap does nothing, and a retry only happens on a quick second tap within 400 ms, which users never discover. The panels should retry on a normal single tap once the network is back. Rapid repeat taps within the interval should be ignored, so a burst of taps cannot fire several reloads.

Today the llNetwork listener in MinePublishFragment reloads only when `timeMillis - lastClickTime < CLICK_INTERVAL_TIME` and the network is available. Otherwise it stores the tap time. So a lone tap just arms the timer, and only a second tap inside the window retries. The comparison is inverted: it acts as a double-tap gate when it should debounce. I flip it to `>=` so a tap at least the interval after the previous one retries. I also move `lastClickTime = timeMillis` out of the else branch so every tap records its time, including the firing one. Otherwise a fast second tap after a retry would be measured against an old time and could fire again. The first tap works naturally because lastClickTime probably starts at 0.

The same inverted pattern appears in the other retry panels, including IntegralActivity, MemberActivity, BillListActivity, OrderListActivity and BuyRecordActivity. There the early `return` also skips the timestamp update, so those need the same fix, and the comments describing the old behaviour must be rewritten. A test should pin down several cases. Taps 300 ms apart with the network up reload once. Taps 500 ms apart reload twice. Any tap while offline does nothing but still records its time.